The indoor map reservation screen can get stuck or fail silently. When it returns to the foreground from a backgrounded ready state, the cleanup routine cancels the state collector it is running inside. Whatever is meant to come after that, such as stopping the event collector and showing the loading screen, may never run. Also, if the map controller cannot be created, or the reservation data fails in the alternative map-provider entry point, the view model is never told. It should receive the ReservationDataFailed initialization failure so the screen can show an error instead of hanging or crashing.

Right now handleReadyBackgroundedState calls cancelAndJoin on stateJob first. It is invoked from inside the state collector, so that call cancels the coroutine that is running it. The join suspends in a coroutine that is now cancelled, so it throws and the rest of the function is skipped. The event collector is never stopped and showLoading never runs. The comment above the function even admits that code after that call may not run. I'll reorder it. First I cancelAndJoin eventJob, which is a separate coroutine and safe to wait on. Then I only cancel stateJob, without joining, and clear the reference. Cancelling is cooperative, so the current coroutine keeps running until its next suspension point, and showLoading still executes. If showLoading itself suspends, it may throw CancellationException afterwards. That is acceptable because nothing after it depends on the collector continuing, but it is worth a look. The comment needs rewording to match.

In initialize, the controller is created in a lifecycleScope.launch and the result goes through getOrThrow. A failure throws inside a launched coroutine with no handler. That probably crashes the app, and the view model never hears about it, as the nearby comment says: getOrThrow throws inside the coroutine instead of reporting ReservationDataFailed. I'll replace getOrThrow with onSuccess and keep the existing body as is. Then I add onFailure, which sends UiAction.InitializationEvent.FailedToCreateReservationData with the exception. I'm not wrapping the call in try/catch, because the function already returns a Result and handling it directly is simpler.

setMapProviderType currently ignores a failed data result entirely, and its doc says so. I'll add a branch after the success handling: if exceptionOrNull() is non-null, it reports the same FailedToCreateReservationData action. That branch sits inside the scope where the result is the receiver, next to the existing success block. Then the doc changes to say the failure is reported. I should check that the success path is not also triggered for a failed result, so only one action fires.

Tests should pin down these behaviours. First, backgrounding from the ready state ends with the event job cancelled, stateJob null, and the loading state shown. Second, a failed createReservationsMapController result produces exactly one FailedToCreateReservationData action and no crash. Third, a failed data result in setMapProviderType produces that action too, while success paths still send their existing actions.